The class that renders the MY_DEVICE destination is written against opaque short names (uy.l_2, ty.r_2, n0.i1_2, n6.a0_2, a method called V, a return value of hy.m_2.a). It is hard to tell what any of them are, and the class does not line up with the real Compose, Navigation and Kotlin APIs that the surrounding my-device screens are moving to. I want it expressed in those standard types, with the same behaviour: a null sync value still counts as false, and the same callbacks still go to MyDeviceScreen. That way it can be read, compiled and maintained alongside its neighbours.

Today MyDeviceRouteContent extends uy.l_2 and implements ty.r_2. Its constructor calls super(4), and it overrides a four-argument method V. Inside V it casts the arguments to p.f0_2, n6.i_2 and n0.i_2, then hands the first two to a helper, a0.p0_2.u, together with the fourth argument and the names "$this$composable" and "it". It reads the sync state from an i1_2 holder and treats null as false. It reads MyDeviceActivity.stableFlags, then calls MyDeviceScreenKt.MyDeviceScreen with new navigation callbacks built on navigator and new activity callbacks built on activity. It returns hy.m_2.a.

None of these names say what they are. From how they are used, the four-argument arity, the super(4) call and the casts, they are probably Kotlin's Lambda and Function4, Compose's AnimatedContentScope, Composer and MutableState, and Navigation's NavBackStackEntry and NavHostController. The sibling files in this package (the nav graph and the title and placeholder lambdas) are being moved to the real types now. This class has to follow, or the nav graph cannot pass it to composableLambdaInstance as a Function4.

I am keeping the class shape: a Lambda subclass that implements Function4 and takes the state, the controller and the activity in its constructor. I am not rewriting it as a Kotlin lambda, because the nav graph builds an instance of it directly and the neighbouring lambdas keep the same Java form. V becomes invoke, which Function4 requires. hy.m_2.a becomes Unit.INSTANCE. I take the single helper call apart into what it probably did: it unboxes the fourth argument with intValue and discards the result, then runs Intrinsics.checkNotNullParameter on the scope and on the back-stack entry with the same names as before.

Some behaviour has to stay exactly as it is. A null Boolean from syncState still has to mean false. The callbacks are still created fresh on every call, and the arguments to MyDeviceScreen keep the same order and the trailing 0 and 3. The activity field I read moves from stableFlags to MyDeviceActivity.stability. I need to confirm that the activity really exposes that name, since it is outside this class. I also need to check that the callback classes (AddedDeviceToast, OnDeviceDetailClick and the rest) now take a NavHostController or a MyDeviceActivity in their constructors.

For tests, I would compose the MY_DEVICE route with syncState set to null, false and true. The screen should get false, false and true. Navigation callbacks should act on the supplied controller, and activity callbacks on the supplied activity. invoke should return Unit.INSTANCE. Passing a null scope or a null back-stack entry should still throw from the parameter check.